The heightmap-point export loop in GameObject reads each object's current animation into a local variable misspelled "amination". It works, but the typo makes the code harder to read and search. Fix the spelling so the name says what it holds. Also clean up similarly misleading local names in related game scripts. Behaviour must stay exactly the same.

In the loop over list_of_game_objects, each non-null game_object's current_animation is copied into a final local named amination. The current_frame is copied into frame. Both are then passed to point.GetX, GetY and GetZ. This happens in two branches: one writes plain heightmap points into coordinates[counter] as they are, and the other rotates and translates the animated points. The misspelling is the only problem. Someone searching for "animation" will miss these uses, and a reader may wonder whether it is a different thing. I will rename the local to animation and update all six GetX/GetY/GetZ calls. I am not going to read game_object.current_animation inline. Keeping the local keeps the loop body short and matches how frame is handled.

A few neighbouring renames are worth doing in Script at the same time. The exit object in the level-zero check is called "null_game_object", which reads as if it were null. The player's projectile direction variables carry a "monster_" prefix they don't need. None of these renames touches field names or method signatures, so callers are unaffected. I should still check that nothing else in GameObject uses the old spelling. There is no behaviour to test beyond a successful compile. If heightmap output already has a test, it should produce identical coordinates before and after the rename.